The daily-test scene screen lets a user look back at a daily test they have already answered, redo it, or hide their answer from other people. None of this reaches the server yet. The screen cannot fetch the scene together with the user's own earlier choices. Its hide and unhide confirmations change nothing on the backend. A redone test cannot be sent in to replace the earlier answer. The user manager should offer these three calls to the business host, following the same request style as the other calls, so the screen's buttons actually work.

The user manager already wraps every business-host call the same way. An OkHttpUtils builder collects the form or query parameters. A RetryRequest typed to the response model sends it to a URL read from string resources. The result comes back through a ResultCallback. The report method just above is an example: it posts a form and expects a CommonResponseModel. Nothing in the manager covers daily-test scenes yet, though the scene activity already imports DailyTestSceneModel and builds redo, hide and unhide confirm dialogs. Those dialogs need something to call.

I'm adding three methods in that same style rather than putting HTTP code into the activity. This keeps the retry handling and host choice in one place. Loading a scene is a read, so it uses a GET with scene_id and is typed to DailyTestSceneModel. Hiding is a state change, so it uses a POST with scene_id and a hidden flag, and expects CommonResponseModel. The flag goes out through String.valueOf, so the server receives "true" or "false"; I need to confirm the backend accepts that form. Submitting posts scene_id, the comment, and one field per answer, named answers[questionId] with the option id as its value. I take the answers as a LinkedHashMap<Long, Long> keyed by question id so the fields go out in question order. A single method can handle both a first submission and a redo, since the server replaces the earlier answer.

Edge cases follow from that. An empty answers map sends only scene_id and the comment, and the server has to reject that. A null comment gets passed straight to addParams. I should check how the builder handles a null value, or have callers pass an empty string. The Map and LinkedHashMap imports probably already exist in this file, but that still needs a look. The three URL resources, url_daily_test_scene, url_daily_test_scene_hidden and url_daily_test_submit, have to be defined in the string resources, or the R.string references will not compile. The activity also has to be wired to these calls from its confirm listeners. It is separately moving to the CommonDialogBuilder API.

A test should pin down the requests themselves. Loading issues a GET with scene_id. Hiding sends hidden as "true" or "false" to match the argument. Submitting produces one answers[questionId] field per map entry, in insertion order, alongside scene_id and comment. Each request should target the business host with the right URL resource, and the callback should receive the parsed model type.